On screens where no widget holds focus, such as the year screen or the game-over screen, pressing the up or down navigation key (bit 4 or 256) hangs the game. The screen should ignore the key, and the keys pressed after it should keep working.

When bit 4 or bit 256 is set, the key handler returns early only in STATE_CARGO (screenState 7), which handles those bits in update. In every other state it walks a do-while loop that steps scrollIndex backwards or forwards, wrapping around, until it lands on a visible, focusable widget. The comment already warns that the loop never ends if no such widget exists. Screens like the year or game-over screen give no widget the focus, so one press of 8 or the matching up key freezes them. My fix is to also return early when focusWidget is null. I prefer this to adding an iteration bound inside the loop. If a widget has focus, that widget is itself a valid stop, so the loop is guaranteed to finish and the comment can say so.

The same guard has to go in both branches. A test should open one of these screens, press 8, then press 5 and check that the expected state transition still happens.